Home tiles whose spec lists several candidate apps separated by "|" pick the wrong app. For "org.example.x|org.example.b" with only b installed, the tile falls back to the settings package instead of launching b. For "org.example.b|org.example.x", the icon of b gets replaced by the result for the later, missing entry. A tile should use the first candidate that is actually installed, for both launching and its icon.

In `LauncherUtils.findInstalledPackage`, activity##package entries are handled one by one, but the first plain entry calls `isPackageInstalled` on the whole spec string rather than on that entry, and then the loop breaks. A single plain name still works, because the entry and the spec are the same string. A pipe list, though, is never itself an installed package, so it always falls through to "com.android.setting". The fix is to test `launchPackages[i]`, return it when installed, and otherwise move on to the next entry, so that missing names are skipped. I also need to update the javadoc to say it returns the first installed entry. Icon loading has the same flaw in another form: in `loadAppIcon` each entry overwrites the image, so the last entry's result stays. It should keep the first installed candidate's icon instead. The icon-name fallback reads `launchPackages[1]`, which probably breaks for a plain entry with no "##". Taking the last split element covers both forms.

The tests should pin down both directions. For lookup, an uninstalled name comes first and b must still be found. For the icon, b comes first with a missing name after it. In that case the `ImageView` must hold exactly the drawable registered for b through the shadow package manager, so `assertSame` is the right check.